The contacts service factory takes and implements the project's own `DependencyProvider` interface from the `ui` package. So it cannot take, or be used as, a standard `javax.inject` provider. It should work with standard providers, like the other factories, so the injection wiring uses one provider type throughout.

Today `ServiceFactory` in `app.contacts2` implements `ui.DependencyProvider`, a raw type, and holds a `DependencyProvider<AppPrefs>`. Both the constructor and `create` take that type. Its doc says each `get()` builds a new `ContactsMetaStore` from whatever prefs the provider returns at that call. Sibling factories use the same homegrown interface, and one uses a separately named `inject.DependencyProvider`. Anything that hands them standard `javax.inject.Provider` instances needs adapters. I swap the import to `javax.inject.Provider` for the field, the constructor, `create` and the implemented interface, and change nothing else. Wrapping or adapting would keep two provider types alive, so I avoid it.

The lazy contract has to hold. `get()` should still call `dataSourceProvider.get()` on every call and never cache. The other factories move in step. Any caller that passes a `DependencyProvider` needs a look, and so does whether `ui.DependencyProvider` can be dropped afterwards. A test should pass a counting `javax.inject.Provider<AppPrefs>` to `create`. It should then check that two `get()` calls give two distinct stores and call the prefs provider twice.